The new mine-tab tests (nickname, settings, customer-service call) need to find the last alert dialog shown, the same way the withdraw tests already do. Today that lookup exists only inside the withdraw tests. It should be shared by every wallet-based test instead of being copied.

WithdrawTest has a package-private static `alert()` helper. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that contains `R.id.tv_alert_dialog_builder_msg`, which skips the loading dialog. MineTest lives in the `mine` package and extends WalletTestCase, so it cannot reach a package-private helper in `wallet.WithdrawTest`. Copying the loop would let the two versions drift apart. The natural home is WalletTestCase, which both tests extend. There it becomes `protected static` and takes the `Dialog`, `R` and `ShadowDialog` imports with it.

WithdrawTest then drops its copy and the now unused `ShadowDialog` import, and its calls to `alert()` resolve to the inherited method unchanged. `Answer` in WalletTestCase is widened to public, probably because the other package needs it too. The helper's behaviour must stay exactly the same: it returns null when no alert was shown. The existing withdraw tests that assert on alerts should keep passing as they are.